The add-assistant screen's Dagger module still uses provider method names copied from the TescoGoodsOrder module: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They have nothing to do with goods orders, so stack traces, generated factory class names and the component wiring all point readers toward the wrong feature. Dagger binds by return type, so the names do not break anything, but they make the code harder to follow and to search. The module and everything built from it should use names that describe what each method provides, and injection behaviour should stay exactly the same.

StoreAssistantAddModule exposes three @Provides methods: one returns the stored view, one builds a new StoreAssistantAddModel around the injected ApiService, and one builds a StoreAssistantAddPresenter, passing the view first and the model second. Dagger bases each generated factory class and its static helper on the method name. That gives StoreAssistantAddModule_ProvideTescoGoodsOrderModelFactory, StoreAssistantAddModule_ProvideTescoGoodsOrderPresenterFactory and StoreAssistantAddModule_ProvideTescoGoodsOrderViewFactory. DaggerAppComponent imports all three and calls their static methods in its model() and storeAssistantAddPresenter() helpers. The module's class comment even admits that the "TescoGoodsOrder" names are borrowed. StoreAssistantManagementModule has the same naming, but that is a separate cleanup and I am leaving it alone here.

I am renaming the module methods to provideView, provideModel and providePresenter. I am not giving them screen-specific names, because the module already scopes them and the return types remain StoreAssistantAddContract.View, StoreAssistantAddContract.Model and StoreAssistantAddPresenter. Since Dagger matches bindings by type, no binding changes. The method bodies stay as they are, including the flipped argument order in the presenter constructor and the fact that each call creates a new model. The factories keep their logic: Provider lookups happen on each get(), arguments are fetched model before view, and Preconditions.checkNotNullFromProvides still applies. Only the class names, the static helper names and the delegated module calls change. I am also trimming the "TescoGoodsOrder" wording from the module's comment.

DaggerAppComponent has to follow along. The three imports and both helper methods need to switch to the new factory and helper names. If any of it is left out of step, compilation fails, so the build is the main check. Other code might still reference the old factory names directly, which would be unusual, so that needs a search before committing. A test should inject the add-assistant screen and confirm that the presenter receives the module's view and a model built around the injected ApiService, the same as before.